The fullscreen ad activity contains verbose code that makes it harder to read. The close-button click listener uses a fully qualified `android.view.View.OnClickListener`. The close button sizing passes `CriteoFullscreenActivity.this` even though the activity instance is already in scope. The cleanup should leave behavior unchanged and make the code match the simpler style used elsewhere.

Right now `CriteoFullscreenActivity` builds its close button with a fully qualified `android.view.View.OnClickListener`. The `onClick(View v)` signature just below it already uses the short `View` name, so `View` is probably imported and the qualification adds nothing. The `FrameLayout.LayoutParams` for the button compute width and height with `Utils.convertDpToPixel(CriteoFullscreenActivity.this, CLOSE_BUTTON_SIZE)`. That code runs directly in the activity method, not inside the anonymous listener, so a plain `this` is the same object. The qualified form is only needed inside the inner class.

I will switch to the short `View.OnClickListener` and to `this` for both size calls. I will leave `finishActivity()` inside the listener, the `Gravity.RIGHT | Gravity.TOP` placement, and the order of adding the close button after the WebView untouched. That order keeps the button drawn on top. The related simplification in the AppNexus banner classes removes redundant string concatenation, in the same spirit. There is no behavior change, so no new test is needed beyond confirming that the close button still appears and dismisses the activity.